In GlyphCursor, several names describe something other than what the code does, and this misleads anyone reading it or the code that calls it. The method named `advance` does not return an advance width. It maps a code point to a glyph index, and returns -1 when the font has no glyph. `getOutlines` does not return outlines. It returns the pair table that LineItem uses for kerning. The substitute-character table is named as if it held punctuation, but it is really a fallback list. One comment also says "outline" where it means kerning. These names should say what the code actually does, and behaviour must not change.

At present, `advance(codePoint)` just passes through to `metrics.toGlyphIndex`. `resolveGlyph` calls it, and so does `LineItem.computeMetrics`, which treats a -1 result as a missing glyph. `getOutlines()` returns `metrics.getTables()[isVertical ? 1 : 0]`, a `GlyphPairMap`. LineItem stores that value in a local called `kerningTable` and looks up deltas for glyph pairs in it. Both names point readers toward horizontal metrics and glyph shapes, which is not what they return. The array `punctuationChars` holds the replacement candidates that `findFallbackGlyph` tries for each width class: row 0 for narrow code points, row 1 for the rest. Only some of its entries are punctuation, and the class javadoc already calls them fallback characters.

I'm renaming the methods to `toGlyphIndex` and `getKerningTable`. The first matches the underlying `PdfFont` call, and the second matches the variable name LineItem already uses. I'm not adding deprecated aliases. Both methods are `public final`, so any other callers outside LineItem need a project-wide search before I remove the old names. The constructor comment about what vertical mode decides gets "kerning" in place of "outline". I'll also rename the array to `fallbackChars`, and drop the redundant `(char)` casts on plain char literals like `'_'` and `' '`. The casts on hex values stay, because those are int literals.

Inside `findFallbackGlyph` there is a local `int[] cachedIndices` that shadows the field and only aliases it. I'll remove it so the writes go straight to the field, which is the same array, so behaviour stays the same. The first lookup still sets the slot to 0 before searching, so a font that maps none of the candidates keeps returning glyph 0.

Tests should confirm three things. A missing glyph still resolves to the first mapped fallback for its width class. The vertical and horizontal cases still choose table 1 and table 0. Kerning deltas in LineItem are unchanged.